When a label is fitted to a target height, a width whose wrapped text lands exactly on that height is found and then thrown away. The label ends up at some other width and does not meet the target. Exact matches should be kept, so labels fitted to a precise height actually have that height.

The height fit runs a binary search over whole-pixel widths between _lowerwidth and _lastwidth. The loop stops once the floors cross or after the _i <= 20 limit. Each probe calls _sizetofitwidth at _middlewidth and compares the label height with _refwidth. When the height is below the target, _bestwidth follows the probe. When the height equals the target, the loop just breaks. _bestwidth then still holds an earlier probe, or its starting value if the first probe was exact. The code after the loop probably applies _bestwidth, so the exact width is replaced by a worse one.

The smallest fix is to record _middlewidth as _bestwidth before the break. I don't want to fold equality into the "under" branch. That would keep narrowing, and it changes what the comments promise. I'll update the comment to say an exact match is kept.

The test should take the height a label has at some known width, fit to exactly that height, and assert that the resulting height equals it. It should also check that the existing below-target behaviour still holds.